Several Android source files import common types under made-up aliases instead of their real names. Examples are `PermissionListener as PermissionCallback`, `TedPermission as PermissionRequester`, `res.R.string as StringResources`, `res.R.style as StyleIds`, and a class imported as `LHWebChromeClient`. A reader who searches for TedPermission, or who expects the usual `R.string.x` form, finds nothing familiar and has to look up each alias at the top of the file. Every file should refer to these types by their real names, so the code reads the way the libraries and Android documentation describe it. Behaviour must not change.

In MobileKeyActivity the imports rename three things. The TedPermission listener interface is imported as PermissionCallback. TedPermission itself is imported as PermissionRequester. The string resource class `res.R.string` is imported as StringResources. Every string lookup in the activity then reads `getString(StringResources.x)`. That covers the alert title, the bluetooth-disabled message, the door-opened and key-inactive texts, the error code format, the active-guide message and highlight, the countdown format, the refresh-limit and no-key messages, and the permission-denied message. The permission request builds `object : PermissionCallback` and calls `PermissionRequester.create()` on both the Build.VERSION_CODES.S branch and the older-SDK branch.

Nothing here is broken at runtime. The problem is readability and consistency. The aliases hide well-known names. Someone grepping for `R.string.alertTitle` or for `TedPermission.create` misses these call sites. The same aliases also recur across several files, including the mobile key share activity, the web fragment and the file-chooser chrome client, so the fix has to cover all of them together rather than one file at a time.

My approach is to import the real names directly: `com.gun0912.tedpermission.PermissionListener`, `com.gun0912.tedpermission.normal.TedPermission` and `res.R`. Then I rewrite the uses as `R.string.x`, `PermissionListener` and `TedPermission.create()`. One alternative is to import `res.R.string` without an alias and write `string.alertTitle`. That would clash visually with Kotlin's `String` and still read oddly. Importing `R` and qualifying with `.string` or `.style` matches standard Android style. In the file-chooser client it also lets the separate `res.R.style as StyleIds` import fold into the same `R` import, as `R.style.popupDialog`. In the web fragment, `FileChooserChromeClient as LHWebChromeClient` goes back to its real name. The Korean comment that mentions LHWebChromeClient should be updated to match so it does not point at a name that no longer exists. In that client file, `ActivityResult as ActivityResultData` also becomes plain `ActivityResult`, so any uses of ActivityResultData further down in that file need renaming too.

I need to check for name collisions before removing the aliases. Importing `res.R` could clash if any of these files also imports another `R`, such as `android.R` or a module-local R class. I should confirm that none does, otherwise `R.string` would become ambiguous or resolve to the wrong class. Likewise, none of these files may already declare its own `PermissionListener` or `TedPermission` type. The listener's `onPermissionDenied` signature stays as it is; only the type name changes. The two-argument `getString(R.string.countdownFormat, ...)` call keeps its argument untouched.

Other files also carry these aliases, so each has to be converted in the same pass. Afterwards I should search the project for the remaining alias names (`StringResources`, `StyleIds`, `PermissionCallback`, `PermissionRequester`, `LHWebChromeClient` and `ActivityResultData`). That confirms that no file still refers to an alias whose import is gone. Any such file would fail to compile.

Since this is a pure rename, the main test is that the project compiles. A quick manual check is also worthwhile. The bluetooth-disabled alert should still show its title and text. The permission-denied dialog should still open on both SDK branches. The countdown text should still format seconds, and the web popup should still use the popupDialog style. Nothing should behave differently from before.